In the externalize and internalize strings dialogs, the component column of the table does not show which component a row belongs to in a readable way. Each row should name its component, for example "title", so users can tell which texts they are moving into or out of the bundle.

PropertyTable sets a MessageTableModel on itself and narrows column 0. It installs no renderer for column 1, so the component column uses the default rendering of whatever value the model supplies. That value is a FormObject, so the cell probably shows its toString and not a name a user recognizes. I'll install a renderer on column 1 that casts the value to FormObject and turns it into a name with FlagIcons.nameOf. It then delegates to the table's default String renderer, so selection and focus colours still match the other columns. I prefer this to changing the model to return strings, because the model probably needs the FormObject to resolve or apply the property.

The test should open the externalize dialog through moveUpAction and the internalize dialog through moveDownAction on a form whose label "title" has a bundle-backed text and a plain tool tip. For each dialog it should read the rendered JLabel text of columns 1 and 2 in row 0. Externalizing should give "title" and "toolTipText", and internalizing should give "title" and "text".